The registration screen, which verifies an SMS code, runs real-name certification and then submits, no longer builds. Its imports still point at the old package for shared classes that now live under com.fentador.qcdzhapp: the base activity, beans, the message callback, several utilities and the custom widgets. It also refers to the user-name registration screen without importing it. The screen needs to compile and behave as before so users can still register.

Right now the activity imports BaseActivity, BaseInfo, Constant, MessageCallback, BaseUtil, EditTextUtil, LogUtil, SystemUtil, ToastUtil, CustomButton and LoadingDialog from com.obrilio.zsgs. Those classes have moved to com.fentador.qcdzhapp, so the old imports no longer resolve. Sibling screens such as LoginNoUsernameActivity and ResetPasswordActivity are getting the same rewrite. I am only retargeting the classes that actually moved. GsConfig, AppUtils, CommonUtil, LoginNoUsernameActivity, R and R2 keep their com.obrilio.zsgs imports. A blanket search-and-replace of the package prefix would break those, because they have not moved. The R/R2 question still needs a look: other files import com.fentador.qcdzhapp.R, but this one uses R2 for ButterKnife and I am leaving its resource imports alone. The class also uses RegisterUserNameActivity, which lives in com.fentador.qcdzhapp.regist.view, so it needs an explicit import. It has no same-package fallback here.

This is purely a change to where names come from. No logic, SMS verification flow or certification branching should change. One thing to check: whether any moved class changed its API along with its package. For example, NotifyDialog's listener is now onLister rather than OnLister in other screens. This file doesn't import NotifyDialog, but any inner types it uses from the moved widgets or callbacks should be confirmed. The main check is that the module compiles. Beyond that, a manual or instrumented run through registration should confirm that the SMS code step, certification and the hand-off to the user-name screen still work, with loading dialogs and toasts showing as before.